When a user already has a stored session, the splash screen can move on to the passenger's main screen before the automatic login has answered. If the server is slow, the app opens the main screen without a confirmed client id. The splash should wait for the auto-login response as well as its other startup conditions, and only then advance.

At present, go() advances once isRunning, dadosBandeiraOk, finishedSplashDelay, playServicesOk and sslBugOk are all true. Nothing in that condition checks the auto-login, so a slow login request loses the race to the 3 s delay. I will add finishedLogin to the guard and update the class comment to say that a stored session also needs the login answer. Keeping one more flag in the same gate fits how the activity already works, since go() is called from several callbacks and from onResume. Starting the activity from the login callback would skip the other checks. The login callback must set finishedLogin and call go(). The path with no stored session has to set the flag too, or the splash would hang. That part is outside this file and still needs a look.

The test needs a server that holds the login request open. I will use a local HttpServer whose handler blocks on a CountDownLatch only for paths that end in "login". Other paths answer at once. The test idles the main looper in 100 ms steps for 50 iterations, which passes the splash delay, and asserts that no activity has started. It then releases the latch and expects MainPassageiroActivity. The finally block counts down the latch and stops the server so that a failing assertion cannot leave a thread blocked.